The Jodi digit bulk form's variants are mixed up, and the Panel Group bet does not exist. Variant 0 offers every pana and variant 1 only triple panas. Triple Pana Bulk should offer and place triple panas. Panel Group should accept any pana and place its whole panel group: every pana built from each of its digits or that digit's cut (the digit five away), each one added as its own bid for the selected session. Without this, players cannot place a panel group in one step, and the Triple Pana Bulk screen runs on the wrong variant.

Today the submit checks the points and the typed pana, then adds exactly one bid. For variant 0 that bid is a BulkEntry and for the others a GroupEntry, both holding the typed value. PanaOptions hands variant 0 every pana and the other variant the triple panas. The typed-pana screen always opens variant 1 with top bar 24. So Triple Pana Bulk is wired to the wrong variant, and no variant expands anything. I will swap PanaOptions so PRIMARY holds the triple panas and SECONDARY holds every pana. I will also let the typed-pana screen take its top bar and variant, so one screen serves both Triple Pana Bulk (variant 0, top bar 24) and Panel Group (variant 1, top bar 15).

For variant 1 I will expand the pana inside the submit. There are three digits and each is either kept or cut, with the cut being (digit + 5) % 10, so there are eight combinations. Each combination is sorted in rising order with 0 counted as 10, which is probably how panas are written here. A combination is kept only if SECONDARY, the full pana list, contains it. I collect the results in a LinkedHashSet because repeated digits make combinations coincide, and the set drops duplicates while keeping a stable order. Each member gets its own id by incrementing from the current time, so the bids never share an id. The expansion reads three characters by index, so it relies on the existing membership check having already rejected anything that is not an offered pana. Variant 0 still adds a single BulkEntry.

A test should enter a mixed-digit pana on Panel Group and compare the numbers the server records against the expected group. It should also place one triple pana through Triple Pana Bulk. Collecting the placed numbers as a set, plus a shared submit-and-confirm step, keeps that test short.